The application class calls the Facebook SDK, Google Analytics and Crashlytics through short, unclear names like `o.c`, `g_2.a`, `analytics.a` and `getInstance().b`. It also reads the stored user through `UserSession`. The code is hard to read and review, and it won't build against the published library APIs. It should use the libraries' real public calls and keep the same startup behaviour.

Right now `onCreate` does several things in order. It tags Crashlytics with the third entry from `UserSession.getUserDetails`. It gets FirebaseAnalytics and the GoogleAnalytics instance, and clears `initialized`. Then it calls `o.c(...)` and `g_2.a(this)`, which appear to be Facebook SDK init and app-event activation. `getGlobalTracker` lazily builds the tracker through `analytics.a(R.xml.global_tracker)`. None of these names tell a reader anything. The networking classes are moving to named Volley types (`RequestQueue`, `StringRequest`, `DefaultRetryPolicy`), so this file should follow the same way.

I'll map each call to its public API: `newTracker`, `setUserId`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. I'll read user details through `PrefsStore.getUserDetails`. That holder probably exists elsewhere in the project, but I still need to check that it returns the same array layout, so index 2 stays the user id. I'm keeping the call order. The Crashlytics line still runs first, so a failure reading stored details still stops the rest of setup, and the comment below it stays accurate. `getGlobalTracker` keeps its synchronized lazy null check. For tests, I want a build against the real SDK artifacts. I also want a check that startup sets the Crashlytics user id from index 2 and that `getGlobalTracker` returns the same tracker on repeated calls.